On the AP-mode Wi-Fi form, a phone that isn't connected to any network gets a tip saying it is not on Wi-Fi, with a Next button that opens the system Wi-Fi settings. If the form is recreated while the tip is up, for example by a rotation, the tip comes back twice. The user sees two identical tips stacked up and has to close one more after tapping Next. After recreation there should be exactly one tip. Its Next should open the Wi-Fi settings and leave no tip over the form.

The not-connected tip is a HaveNotConnectWiFiTipDialog, a BaseFragmentDialog shown by ApModeWiFiFormDataActivity when it finds no Wi-Fi connection. It gets a listener from whoever shows it, and its Next presumably goes through that listener. When the activity is recreated, the fragment manager restores the old dialog fragment. The new activity's own scan then sees no connection again and shows a fresh tip. Two tips end up on screen. The restored one is an orphan: its listener was never set again, so nothing waits on it and its Next has no flow behind it.

I could have the activity look for an existing tip before showing a new one, or rebind the listener to the restored fragment. Both would mean the activity has to know about fragment restoration and tags, and the restored listener would still point into a flow that no longer exists. It is simpler for the dialog to spot its own orphaned state. When its view is created with a null listener, it dismisses itself with dismissAllowingStateLoss, because this can run during restore, when state may already be saved. The new screen's scan provides the one live tip. The one thing to check is that no path shows this dialog on purpose without a listener, since such a dialog would now close at once. I still need to look through its other callers for that.

Nothing in the activity needs to change for this. The dialog's check goes after the click wiring in onCreateView, just before the view is returned.

The test puts the phone on no network by giving WifiManager a WifiInfo whose supplicant state is DISCONNECTED. It builds the form and waits until exactly one shown tip is counted among the support fragments. It then recreates the form and waits for a tip to show. It waits a little more so any stray restored tip has time to appear, and asserts the count is one. Clicking btnNext on the latest dialog must start an activity with Settings.ACTION_WIFI_SETTINGS, and afterwards no tip may still be showing over the form.